The interview schedule service holds two injected ActionResultFactory fields, one used only by register and the other by every other action. This is confusing and invites divergence. Register should build its insert and error results through the same factory as the other actions.

Right now InterviewScheduleServiceImpl autowires actionResultFactory and also tempActionResultFactory, both of type ActionResultFactory. A comment says only register uses the second one. In register, the success path returns tempActionResultFactory.insertResult(setting.prototype(), anEvent), and the catch block logs "カレンダーでエラーが発生しました。" and returns tempActionResultFactory.errorResult(anEvent). The separate field appears to be a leftover with no clear purpose. Since both fields have the same type, it is probably the same bean unless a qualifier elsewhere selects a different one. I still need to check that before assuming register's behaviour stays the same.

I am removing the extra field and pointing both register paths at actionResultFactory, rather than documenting the split or giving it a qualifier. One factory keeps every action consistent. Only the injected field changes: the arguments, the logging and the exception handling stay as they are. A test should mock actionResultFactory and verify that register calls insertResult with the setting's prototype and the event on success, and errorResult with the event when an exception is thrown.